When a loop restart is pending, the recorder sets up a start that fires 1500 ms after stopping the current segment. If the user stops looping during that window, recording still starts again. Stopping looping should mean no further segment starts.

The restart path hides the record button, calls stopRecording, sets loopRecording to true and queues ACTION_RECODING_START for 1500 ms later. When that message arrives, the handler calls startRecording unconditionally. The comment says startRecording bails out only if the recorder still reports recording or the camera is not open. Nothing re-checks whether looping is still wanted. A stop that lands inside the delay window therefore does not cancel the queued start, and recording comes back by itself. The stop paths probably clear loopRecording, but I still need to confirm that.

The narrow fix is to gate the delayed start on loopRecording in the ACTION_RECODING_START case. Removing the pending message on stop would also work, but it depends on every stop path remembering to do it, and on that message helper exposing removal. Checking the flag at the point of use covers all stop paths, as long as they reset it.

One risk needs checking. Any manual start that also posts ACTION_RECODING_START would now be ignored whenever loopRecording is false. I need to look at other senders of that action before changing it.

A test should queue the restart, clear looping before the 1500 ms delay elapses, and assert that startRecording never runs. A second case should leave looping on and confirm that the start still happens. I will also update the comment to list looping being stopped as a reason the start does not happen.